The null checks in the image-editing signature result listener, and in several other callbacks and helpers, go through a class named ac.b_2 with one-letter methods (l, i and others). From those names alone a reader cannot tell which call checks a parameter and which checks a local value. I want these checks written as the standard Kotlin runtime null-check calls, so their purpose is obvious when reading the code. Behaviour must not change: the same values are checked, with the same names, at the same points.

In SignatureResultListener, the color callback checks activity with the "this$0" label before it sets colorFilterOn and filterColor. Both branches of the result switch check activity and result, labelled "this$0" and "result", before they test result.a against -1. The first branch also checks file2 after setting setCameraPic(1L). All of these calls go through ac.b_2, and the names l and i say nothing. Other call sites use the same class with k and E. Judging from the labels and from where each call sits, l is a parameter check, i is a plain not-null assertion, k checks an expression value such as "scannerApp.packageName", and E signals an uninitialized "binding" property.

The obvious choice is the matching Intrinsics methods: checkNotNullParameter in place of l and checkNotNull in place of i. I keep each label string unchanged so that failure messages still name the same parameter. I could wrap ac.b_2 in better-named helpers of my own, but that would just add another indirection. The standard calls are what readers already know. Each call stays at the same point in the flow, so the RESULT_OK and signaturePathUri handling is unchanged, and so is the null-extra case, where Glide still receives the null.

The same replacement is needed in CardResultCallback, QuadCreator, ApiRequestInterceptor, ToolCallbacks and every other caller. After that, remaining ac.b_2 uses need a search to see whether the class can go. Tests should confirm that a null result in either branch still fails before any state changes, that the failure message still names the same parameter, and that a -1 result carrying signaturePathUri still updates signatureFile.